The shared base class for preference rows is named BasePrefView, while the concrete rows (MapPreference, NumberPreference, TouchActionPreference, RenderModulePreference) all end in "Preference". Callers should refer to the base type under a name that matches that family, so the naming is consistent and easier to find.

RenderModuleItem extends BasePrefItem with BasePrefView as its view type parameter. Its createPrefView override returns BasePrefView and builds the row through createRenderModule(getKey()) on the preference factory. The base type is being renamed project-wide, and BasePrefItem's bound on X is moving to the new name. Once that happens, this item's generic argument, its import and its override's return type all refer to a type that no longer exists, so they have to follow.

I am keeping the return type as the base type rather than narrowing it to RenderModulePreference. That keeps this a pure rename with no change in behaviour. The same mechanical update is needed in GlobalItem, TouchActionItem, BasePrefItem's view holder cast, and the Kotlin subclasses such as FlowPref and BitmapPickerPref. Other users of the old name probably remain and still need a search. There is no runtime behaviour to test. The check is that the project compiles and the render-module row still inflates and binds as it did before.